Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 35, 24, 23 and 19. A reader has to remember which Android release each number means, and the checks are easy to get wrong. The goal is for every check, including the two in PDFView, to name its release so the gating reads clearly. Behaviour must stay exactly the same.

PDFView has two gates on the literal 35. The first decides whether the PdfRenderer is built with LoadParams carrying mConfig.mPassword, and it also requires that password to be non-null. The second decides whether a page renders with RenderParams, which carry the annotation flags chosen by mConfig.mAnnotationRendering. API 35 is Android 15, so Build.VERSION_CODES.VANILLA_ICE_CREAM is the matching constant. It is a compile-time int equal to 35, so swapping it in changes nothing at runtime, and the >= comparisons and the mPassword null check stay as they are.

The same cleanup covers the other screens. 24 becomes N in UserInfoActivity and SubmitAnswerActivity, 19 becomes KITKAT in QRCodeScanActivity and SplashActivity, and 23 becomes M in both home page fragments. Using the constants instead of a local helper keeps each check readable where it sits. It also lets lint tie the checks to the newer APIs they guard. VANILLA_ICE_CREAM only exists if compileSdk is at least 35, which the LoadParams and RenderParams usage probably already needs. Nothing new needs testing, since the constant values equal the old literals.